The prepaid-refill success screen formats the phone number through a private helper called onUnfinishedCount. The name says nothing about what it does, so readers have to open the body to understand it. The helper should carry a name that states its purpose, with no change in behaviour.

Right now onUnfinishedCount strips spaces from the mobile string and groups the digits 3-4-4 before the result goes into activityPrepaidrefillPayMobile. The Javadoc already describes this: it needs at least 11 characters once spaces are stripped, or substring throws, and anything past 11 is dropped. The name has nothing to do with unfinished counts. The same meaningless name also appears on unrelated methods in other activities, which makes searching confusing. I'm renaming it to formatPhoneNumber. Extracting a shared utility would touch more than this cleanup needs, so I'm not doing that.

The method is private, so the only caller to update should be the setText call in this class. The body and its failure on short input stay as they are, and I'm not changing that behaviour here. A test only needs to confirm the formatting is unchanged: "12345678901" still comes out as "123 4567 8901".